On the QR send screen, the binding field names don't match what the views do. The QR code is drawn into the view called shareImage, the back button is called qrImage, and the event root is rootLayout. Rename them so the code and tests read correctly.

Today ActivityGetQrBinding exposes qrImage, shareImage, rootLayout and infoText. GetQrActivity.initView renders the QR code into shareImage and attaches the back-style ClickDispatcher (case 3) to qrImage. It passes rootLayout to getStartEvent1. The test then asserts a drawable on shareImage. So the name "qrImage" points at the wrong view, which invites mistakes. I'll rename the fields to what they are: backImage for the clickable image, qrImage for the view that shows the code, and eventContainer for the layout handed to getStartEvent1. infoText stays as it is.

The constructor parameters in ActivityGetQrBinding and ActivityGetQrBindingImpl must change with the fields, and the order becomes backImage, qrImage, eventContainer, infoText. Whatever code builds the Impl from the inflated views probably passes them by position, so it needs a check to make sure each view still lands in the right slot. The layout ids probably need the same rename. GetQrActivity and PhoneCloneTest switch to the new names. The test should still assert that qrImage ends up with a drawable after setup.